In checkout, when a customer picks a delivery location on the map and the address section is hidden, the address fields stay hidden even though the picker fills them in and locks the address. The picked address should always come back into view so the customer can see what will be used.

When the place picker returns a result, ActivityCheckout fills in the place name and address, sets the latlng on mDeliveryPlace, and disables etAddress because a picked address is locked. It never touches llAddress, the container that holds those fields. If llAddress is GONE at that point, the customer gets a filled, locked address they cannot see. I will make llAddress visible in the same place where etAddress is disabled. That way, whenever the picker's result is applied, the fields become visible no matter what state they were in before. This is simpler than chasing down every path that might have hidden the container.

For the test, I extend the existing picker test in ActivityCheckoutTest. Before clicking cvSelectOnMap, I force llAddress to GONE. Then I feed the picker result back and assert that llAddress is VISIBLE, alongside the existing checks on the place name, the disabled address and the latlng.